TaskImageAdapter and the other RecyclerView adapters extend the list-adapter base through unclear short names (a_2, c_2, a(...)). That makes them hard to read and keeps them off the library's documented API. They should use the library's readable public classes and methods, with unchanged behaviour.

Right now TaskImageAdapter extends com.zhy.a.a.a_2<String>, overrides a(c_2, String, int) as its bind hook, and looks up item_task_list_img_iv_img with holder.a(...). The row logic itself is plain. Position 2 gets the "more" icon with wrap-content params, and every other row loads its URL with FIT_XY. Only the naming around that logic is opaque. I'm switching to com.zhy.adapter.recyclerview.CommonAdapter, overriding convert(ViewHolder, String, int), and using holder.getView(...). The body stays as it is, so the position-2 special case should behave exactly as before.

This isn't a one-file job. ShotImageAdapter, ShopListAdapter, ComFunAdapter, PlaceholderAdapter, ShopTagAdapter2, TaskImportanceAdapter and the delegate classes change the same way. Delegates move to ItemViewDelegate with getItemViewLayoutId and isForViewType. In ComFunAdapter, the two-argument holder.a becomes setText. A few adapters still read the base field b for the context, so whether that field exists on CommonAdapter needs a look. A test should bind rows 0, 2 and 3 and check that only row 2 shows the icon with wrap-content sizing.